The downloader view is written against types whose names (e_2, f_2, under packages such as c.a.a.s.s) say nothing about what they are. That makes its draw and resource-loading hooks hard to read and maintain. The shared view base class, the platform service and the level-info helper are moving to clear, descriptive names. The downloader view has to follow them so the project still builds. Its behaviour must not change: it still draws the centred background and the "Downloading: <level>" caption, and it still shows the no-internet warning only while it is the current view.

Today the downloader view imports e_2 and f_2 and uses them as the parameter types of draw, drawInterpolated, drawText and loadResources. What these types are is unclear from their names. From how they are used, e_2 is the batch that Bitmap.draw and GameFont.drawScaledTinted draw into. The other view classes are moving their overrides to PolygonSpriteBatch and ModelBatch, so GameView's abstract signatures are probably changing the same way. An override that keeps the old parameter types would stop matching and fail to compile. The platform check and the level name lookup are being renamed too, to isConnected and getDisplayName. The two call sites here have to follow those names.

I will only retype and rename, with no adapters or wrappers. Keeping the old types around would leave two names for the same thing, and the other views show the codebase committing fully to the library types. loadResources keeps its parameter name event even though the type becomes ModelBatch. The name is misleading, but it is unused here, so I leave it. The logic stays as it is. checkInternetConnection still shows the message only when GameManager.currentView is non-null and its viewType is 999. drawText still centres on (x, y), with the offsets scaled by alpha. The background is still centred on half of unusedIntI and unusedIntH.

Beyond this file, I need to check that isConnected and getDisplayName really exist with the same meaning as before. In particular, getDisplayName should return the same text that getCurrentName did, or the caption changes. A test should pin down a few things. The view compiles against the new base class. Drawing produces the "Downloading: " caption with the level's display name. The no-internet message appears only when the downloader is the current view, and never when another view is active or none is set.